The private helper that checks whether a search string is null or empty is spelled `isNullorEmpty`, with a lowercase "or". That breaks normal camel-case naming and reads like a typo. It should be renamed to standard camel case in both search screens that define it, so the code reads consistently. Behaviour must not change.

Both UserSearchActivity and SearchListActivity have their own private helper that returns true when a string is null or equals "". Each one is spelled `isNullorEmpty`. The fix is a pure rename to `isNullOrEmpty`. The body stays exactly as it is: only null and "" count as empty. That means a query made only of spaces still passes in SearchListActivity, which does not trim first. UserSearchActivity does trim in `getAutoSearch`. I am deliberately not folding these into a shared utility or switching to a library helper such as TextUtils.isEmpty. That would widen a naming cleanup into a refactor that touches more files.

Because each helper is private, its only callers are inside its own class. In UserSearchActivity those are the check in `getAutoSearch` and the loop that stops at the first empty history entry. In SearchListActivity they are the two checks around launching the search and saving it. I rename every one of them so the project still compiles. There is no new logic to test. A successful build, plus the search and history screens behaving as before, is enough.